EditeTextActivity doesn't build. It imports the Tag annotation from a package that doesn't exist, and it calls RxBus methods under unclear names in place of the library's register and unregister. The screen must compile and subscribe to its RxBus events again, so the edit-text flow works.

Right now EditeTextActivity imports Subscribe from com.hwangjr.rxbus.annotation but takes Tag from a bare rxbus.annotation package. In initView it calls RxBus.get().〇〇ooO80(this), and in onDestroy it calls RxBus.get().oo(this). The names are unclear, and the RxBus Bus API probably exposes register and unregister for exactly these two spots. Since the @Subscribe method relies on the activity being registered, I'll point the Tag import at com.hwangjr.rxbus.annotation, call register in initView and unregister in onDestroy. The pairing stays as it is: register when the view is set up, unregister after super.onDestroy.

The same broken pattern shows up in several other activities and fragments, like CartoonTweetActivity and AllCreateActivity. Those get the same fix, along with their androidx.annotation imports and similar renamed calls. I'm not building a wrapper around RxBus, because the library's own names are clearer. A test should check that the activity gets events on its tags after initView and stops getting them after onDestroy.